When the backend answers with a server error and an empty body, several request helpers in the home web API class crash or go silent instead of reporting failure. Screens that wait on order status, content messages, orders, community money, bazaar listings or other home calls never get a completed result, and the print-result call can crash on its own. Every one of these calls should finish with an unsuccessful result when the server fails, so the UI can recover and show an error. The print-result call should simply log and return.

With Retrofit, a non-2xx response such as a 500 gives a null `response.body()`. Most `onResponse` handlers in `HomeWebApi` start by logging `response.body().toString()` outside any try block. So a null body throws a NullPointerException before parsing even starts. The listener is never called, and the exception escapes into the callback thread. The handler at line 666, logged as "getMyOrder", does nothing but log, so a null body makes it throw too. The test probably reaches this handler through `CallPrintResult`.

There is a second problem inside the try blocks. They build `new JSONObject(response.body().toString())`, and in several methods the catch only handles `JSONException`. If I only fix the logging, the NPE from the null body still gets past those catches. The failure branch that sets `setSuccess(false)` and calls `listener.onComplete(result)` never runs.

I want to keep this small. String concatenation already turns null into "null", so for logging I just drop `.toString()` and log `response.body()` as it is. For parsing, I widen the catch from `JSONException` to `Exception` in the methods that narrow it. The existing failure branch then handles a null body, a malformed body and any unexpected runtime error in the same way. One catch block also sets a "上传失败" message, and that stays. Once no catch names `JSONException`, its import goes away.

I could add an explicit null check in front of each parse, but that adds a second failure path per method that has to stay in step with the catch. Widening the catch keeps one place where failure is reported. For the log-only callback there is nothing to report, so not crashing is enough.

Some handlers need a closer look. I need to check that the ones at lines 570 and 703 already catch broadly, or widen them too. I also need to check that `getCommunityMoney` and `getBazaarList` follow the same pattern. `LoginWebApi` has the same weakness: catches that swallow errors without completing the listener, and `resetPwd` calling `toString()` on a possibly null body. So it should get matching fixes.

A test should point the backend port at a server that returns 500 with an empty body. It should then assert that `getMeOrderStatusWebApi`, `getContentMs`, `getMyOrder`, `getOneOrder`, `getCommunityMoney` and `getBazaarList` each complete with `isSuccess()` false rather than hanging. It should also call `CallPrintResult` to confirm it no longer throws.